The two statics in GameCanvas that hold the actor the view focuses on are named targetActor and captiveEnemy. Their comments speak of "camera targets" and "captives". What triggers 100..199 and 300..399 actually select are a door, which gets opened, and a lift, which gets started. The names make the focus-view code and the trigger documentation hard to follow. I want names and comments that say door and lift, with game behaviour unchanged. The Actor2 test reads the door field by name to detect the end of the focus view, so that lookup has to keep working.

Today handleTrigger deals with two kinds of focus. For a trigger in 100..199 it finds the entity of kind 0x1000001 whose slot 0 matches, writes 1 into its slot 3, stores it in targetActor and sets flag 32. For 300..399 it finds the entity of kind 0x2000000 whose slot 2 matches and stores it in captiveEnemy, again setting flag 32. The frame after, a non-null value in either field switches state to 14 with stateStep -1. State 14 scrolls to the focused actor. For the second kind, the vertical position comes from slot 1 or slot 0 shifted left by 8, depending on the mode in slot 3. The view is released after 20 frames for the first kind, or when the mode returns to 0 or 3 for the second. On release the code clears flag 32, nulls the field, calls System.gc() and updateCamera().

Nothing here is a camera target or a captive. Writing 1 into slot 3 of the first kind reads as opening it, and holding the view a fixed 20 frames fits watching a door open. The second kind keeps two stored vertical positions, picks one by mode and stays in view until it settles back to mode 0 or 3. That is probably a lift travelling between two stops. The old names describe the camera's role or a guess about the entity rather than what it is. That is why the comments in state 14 and the trigger Javadoc are misleading.

I'll rename the fields to focusedDoor and focusedLift and rewrite the surrounding comments and the handleTrigger Javadoc to match. The Javadoc will say that 100..199 opens and focuses a door and 300..399 starts and focuses a lift. One alternative would be to collapse both into a single focused-actor field. But the two kinds have different types, Actor2 and EnemyActor, and different release rules, and state 14 branches on which one is set. Merging them would need a discriminator and would change logic. A pure rename keeps every code path identical. I'm also leaving the EnemyActor class name alone even though a lift being an "enemy actor" is odd. Renaming a class is a wider change and belongs elsewhere.

Edge cases stay as they are. If both fields were somehow set at once, state 14 still favours the door branch because it is checked first, and the lift waits until the door is released. The lift mode switch still has a default that scrolls nowhere. Modes 1, 2, 4 and 5 still keep the lift in view. The flag-32 set and clear pairs move to the new names together, so no actor can be left flagged.

Other code has to follow. The Actor2 test's focusEnds helper asks GameHarness for GameCanvas's "targetActor" by string. Reflection won't catch the rename at compile time, so that string must become "focusedDoor". Otherwise the lookup probably fails or never sees null, and the wait times out. I still need to search the project for any other reflective or textual reference to captiveEnemy or targetActor, in tests or tooling, and update those too.

For testing, the existing door test should still pass unchanged apart from the field name. Firing a 100-range trigger sets focusedDoor, state goes to 14, and within the timeout the field is back to null with state 0. It would be worth a matching check for a lift trigger: focusedLift becomes non-null, flag 32 is set on the lift, and both clear once its mode reaches 0 or 3. That pins down that the rename left the release rules intact.